The audio content serializer, like the image and video ones, is written against single-letter methods and oddly named types (ih.e0_2, kh.b0_2, c(), a(), b(), Helpers.wrapIfNeeded) rather than the kotlinx.serialization API it actually implements. Nobody can tell which call writes an int, which checks whether a default should be encoded, or which element index is meant. It should read as an ordinary kotlinx.serialization generated serializer with the library's real interface, method and type names. The "audio" format on the wire must not change: same element names, indexes, defaults and required fields.

AudioContentSerializer describes an "audio" structure of twelve elements and implements the interface ih.e0_2. That interface's three methods appear as c(), a(decoder) and b(encoder, value). c() builds the child serializer array and wraps the picture and visualizer serializers with Helpers.wrapIfNeeded. b() opens a composite through encoder.a(descriptor) and writes each field with l, u, c, n and p. Before every optional field it calls w(descriptor), and it closes the composite with v(descriptor). The static singleton is named instance. The class comments and the kotlinx imports already in the file make clear that these are the GeneratedSerializer contract and the CompositeEncoder calls. The names just do not say so.

The main problem is readability, and the risk that comes with it. In the encoder, w(descriptor) is passed no element index, and l takes its arguments in the order (index, value, descriptor) while the other calls take the descriptor first. Anyone checking whether element 4 is really menu_order, or whether the default check applies to the right slot, has to decode the argument order every time. I want each call to say what it does. That means encodeIntElement, encodeStringElement, encodeBooleanElement, encodeLongElement and encodeNullableSerializableElement, each with the descriptor and index first. The guard becomes shouldEncodeElementDefault(descriptor, index) with the real index for each field, and the composite closes with endStructure.

I am choosing to implement GeneratedSerializer directly and use the library's own names throughout. The alternative is keeping the current interface and adding comments to it, but that leaves the same opaque calls in place. Helpers.wrapIfNeeded does what BuiltinSerializersKt.getNullable does, so I will call the library function instead of going through a project helper. The singleton becomes INSTANCE, which matches SoundVisualizerSerializer.INSTANCE and the other content serializers. The image, video and video_stream serializers get the same treatment at the same time, so the package stays consistent.

Nothing about the format may move. The descriptor still registers the same twelve names in the same order, with id, url, size and duration_ms required. The instance is still created before the PluginGeneratedSerialDescriptor that receives it. The default checks keep their literals: name "", menu false, menu_order 1, picture null, prepare true, fade_before 0, volume 100 and visualizer null. size and duration_ms stay unconditional, like id and url. The nullable wrapping in childSerializers must still line up slot for slot with the descriptor, and picture and visualizer must stay nullable. Renaming instance to INSTANCE breaks any caller that uses the old field name, so I still need to search the project for references. Removing the Helpers import may leave that helper unused, which also needs a look.

Some things also depend on this class: code that treats the serializer through ih.e0_2, and any registration of the "audio" subtype in a polymorphic module. These probably need to accept a GeneratedSerializer or KSerializer now. I'll check that they compile against the new type rather than assume it.

A test should round-trip an AudioContent with every field set to a non-default value and compare it with the original. It should also encode an instance where every optional field holds its default and assert that only id, url, size and duration_ms appear in the output. With defaults forced on, all twelve elements should appear. Decoding input that lacks size or duration_ms should still fail with a missing-field error. Finally, the descriptor should report the serial name "audio" and twelve elements in the documented order.